The DTO serializers decide whether to omit an empty list by comparing it against an unclearly named shared value, `d6.s_2.h`. Readers cannot tell that it means "the empty list". The default-omission checks should compare against Kotlin's standard empty list instead, so the intent is plain.

In MessagesPageDtoSerializer, `messages` is written only when `output.w(serialDesc)` is true or when `Intrinsics.areEqual(self.messages, d6.s_2.h)` is false. The meaning of `d6.s_2.h` is unclear. The comments in sibling serializers describe it as the shared empty list and note that equality is by content, so any empty list counts as the default. I'll compare against `EmptyList.INSTANCE` instead. Kotlin's `emptyList()` returns that object, and its `equals` probably returns true for any empty List. That keeps the "any empty list is default" behaviour. The change needs the `kotlin.collections.EmptyList` import.

The same substitution applies to the other list-valued fields across the DTO serializers, including the comments that name the old value. The one map default in MetaDto, `apps`, compares against `MapsKt.emptyMap()` instead. Tests should pin down three things: an empty `messages` is omitted, a non-empty one is written, and an empty list that is not the singleton, such as a fresh ArrayList, is still treated as the default.